In the inspection vehicle list, the spacing around the image thumbnails in each row keeps growing as the list is scrolled and rows get reused. The thumbnail grid should keep the same spacing every time a row is shown, however often it is rebound.

In the adapter's convert method I get the row's inspection_img_recyclerview and call addItemDecoration with a new MyItemDecoration(4,2,4,2) on every bind. BaseQuickAdapter recycles row views, so a recycled row's nested RecyclerView already carries the decoration from earlier binds. Each rebind stacks one more. The offsets add up, and the thumbnail gaps widen the more a row is scrolled off and back on.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Decorations seem to be added to this grid only here, so a zero count means it has not been set up yet. I could instead remove all decorations and re-add one, or set the decoration once when the view holder is created. The guard keeps the change local and leaves the per-bind layout manager and adapter setup as it is. A test should bind the same holder several times and check that the nested RecyclerView still has exactly one decoration.